SafeAddActivity talks to the app-wide event bus through unclear single-letter names: c.b().c(this) to register, c.b().d(this) to unregister, c.b() passed in when posting, and a bare @l annotation on its handler. Nobody reading the screen can tell what these do. It should use the readable, named event bus calls, matching the other screens being converted, with unchanged behaviour: same lifecycle, same events, same main-thread handling.

Right now the activity registers itself on the bus in onCreate and unregisters in onDestroy. After a successful add it shows a toast if the application context is available, posts event 10018 through LogUtils.postEvent with c.b() as the bus, and finishes. Its onEvent method is marked @l with ThreadMode.MAIN and only acts on tag 10017, logging the click and refreshing the selected-count title. The behaviour is fine. The problem is that c, b, d and l say nothing about what they do.

I'll switch each call to its named form: EventBus.getDefault().register and unregister, EventBus.getDefault() as the argument to postEvent, and @Subscribe on the handler. I'm deliberately not moving registration to onStart/onStop or changing the thread mode. That would change when events arrive, which is a separate decision from a naming cleanup. The ThreadMode import stays as it is, and I still need to check that it resolves to the same bus library's enum.

The real risk is mixing buses. Event 10017 comes from the SafeAddListAdapter click path, and 10018 goes out to whoever listens. So the adapter, DownloadInfoActivity, HomeStoryFragment, DownloadRecordFragment, DeleteFileCoroutine and the remaining callers have to switch in the same change, so that everyone registers and posts on the same default instance. I also need to check any keep rules or subscriber index, so the @Subscribe method is still found at runtime.

A test should pin down three things:
- Selecting an item in the adapter still updates the title through 10017.
- A successful add still posts 10018 before finishing.
- Destroying the activity leaves it unregistered.